The sync handlers for customer sub-groups and similar tables wipe the local table before the server response is parsed. A malformed response, a failed parse, or a cancelled sync leaves users with an empty table until the next successful sync. The existing data should stay until new data is ready to replace it.

In CustomerSubGroupHandler the handler calls MvUtil.deleteTable on CustomerSubGroup.TABLE_NAME right after the early error check, and only then parses the JSON. Every later return false, from a bad array or a bad row, therefore exits with the table already empty. When the sync is cancelled, the loop just skips rows, and add_CustomerSubGroup still runs with whatever partial list was built, possibly none. The cause is where the delete sits, and that the insert still runs after a cancel. So I move the delete into the insert try block, directly before add_CustomerSubGroup. I also add an isCancelled check after the loop that returns true without touching the table. That way a cancel keeps the old data instead of storing a partial or empty set.

The same pattern exists in the potential, type, catalog-customer, bank, attachment, group and zone handlers, and each gets the same change. Their comments about cancel behaviour need updating to match. A normal run with zero rows still clears the table, which is intended. Tests should check three things: a parse failure leaves the existing rows in place, a cancel mid-loop leaves the table unchanged and returns true, and a full run replaces the contents.